The make-payment screen no longer builds against the shared components it uses. The dialog-result helper, the date picker, and the make-payment view model have all changed how they are called: a parameter name, a property name, and how some values are read. The screen needs to follow these changes so the app compiles again. What the user sees must not change. The amount, date and payment-method pickers should open and return results under the same request keys. The legend and warning text should still appear on the calendar. Express methods and the review data should behave as before.

Today MakePaymentFragment opens its three pickers through showDialogForResult, passing the dialog with the named argument fragment. It sets legendLayoutVisible on the date picker. It reads disableExpressCard, paymentDate and serviceFee from the view model as properties. These names no longer match the shared code. The helper's parameter is now dialogFragment, the picker exposes isLegendLayoutVisible, and the view model offers getDisableExpressCard(), getPaymentDate() and getServiceFee() as calls. The errors are all about naming and access. There is no logic fault.

I keep the named-argument style and only rename the argument. I could drop the name and pass the dialog by position, as the Lakeland subclass already does. But the name makes the call easy to read next to requestKey, so I keep it. LakelandMakePaymentFragment also touches the same APIs. It sets isLegendLayoutVisible and reaches its view model through getViewModel(), so it is adjusted alongside. Other screens are probably affected by the same rename and still need a look. I leave the literal "REQUEST_KEY_SELECT_PAYMENT_METHOD" and the date-picker key untouched. The result handler matches on those strings, so changing them would break result delivery.

The express-method check is the one place where I need to keep the same meaning. Express methods show only when the value equals "false" in any case. A null view model or null value yields false through the safe call and hides them, and switching to the getter must keep that. A test should cover several inputs to getDisableExpressCard(): "false", "FALSE", another string, and null. It should check that only the first two show express methods. It should also check that the review step receives the same payment date and service fee as before, and that the calendar opens with the legend visible.